On the search screen, when someone types a new word and searches again before the previous gathers search has finished, the new search can be ignored, so the list keeps showing stale results. Leaving the screen while a search is still running can also let a late response or failure reach a fragment that is gone. A new word should always replace the running search, and leaving the screen should leave no request behind.

Right now, when the search text changes, SearchSetFragment stores the trimmed text and calls onRefresh() if the fragment is added. The request in Client.post is never kept, so nothing can cancel it. My guess is that the base list fragment skips a refresh while mState shows a load in progress, which would explain why a second word typed mid-search gets dropped. That guard needs checking in BasePullToRefreshListViewFragment. I want to store the Client.post result in httpHandler, which looks like a field on the base class. Then, on a new text, I set mState to STATE_NONE before onRefresh(), so loadData(true) can probably cancel the old request and start the new one. I prefer this to widening the guard in the base class, because that would change every list screen.

The other problem is leaving the screen. In onDestroy I cancel httpHandler when it is not null, reset mState so that initView searches again the next time the fragment is shown, and then call super. SearchPersonFragment needs the same changes. For tests, I want one that searches a second word while the first search is running and checks that only the second word's gathers are listed, with the adapter count. I also want one that destroys the activity while a failed request is still pending, for both tabs, and then idles the main looper without a crash.